Saving an LHP draft a second time shows the "saved" message instead of "updated". A warehouse location typed by hand, without the "code - name" form, reaches the server with its first letter cut off. Both should behave correctly, and a test should guard them.

When the pemeriksaan fragment saves, it ends with an unconditional toast, either le_OkSmpnDraft or le_OkSmpnSend. That toast replaces any message shown earlier, probably including the "updated" one (le_OkUpDraft) from the update path. I plan to delete that trailing toast and let the branch-specific messages stand, rather than adding more conditions to it. The location code takes a substring starting at indexOf("-") + 2. With no dash, that start index is 1, so "GUDANG TIMUR" loses its leading "G". I'll send the whole text when there is no dash. I'll also cap the start index at the text length, so a dash at the very end can't throw.

The new test fills the form and taps btn_draft twice. It asserts that the latest toast is le_OkUpDraft. It then types "GUDANG TIMUR" into view_loc, sends and confirms with btn_kirim in the dialog. It waits for exactly one LHP and checks that lokasiPeriksa is the full string.